News saves, top-news saves and opinion-count saves each run on their own new thread. Nothing fixes their order, so an opinion-count save can finish before the news saves that came before it. Saves should run in the order they were started, one after another, so the stored data stays consistent.

Right now NewsLoadCallback.onUpdate starts a fresh Thread with a TimeStampSaveTask whenever it gets a non-empty ArrayList response. TopNewsLoadCallback and OpinionCountListener do the same with their own runnables. Once the first load is done, a news result also fetches the opinion count, and that count's save runs on yet another thread. None of these threads are ordered against each other, so the count's save can interleave with, or come before, the news saves it depends on. I'll send all three through AsyncTask.SERIAL_EXECUTOR instead. It is a process-wide queue that runs one task at a time in submission order, so I don't need to write my own executor or join threads.

The firstLoadDone handling stays as it is. The OpinionCountListener class comment should say the save is queued after earlier news saves. One thing still needs a look: whether other AsyncTasks also use the serial executor, because a long one would delay these saves. A test should check that a news save queued before a count save finishes first.